The offerwall's sort menu is driven by a single mode value called "sort mode", but several of its modes (4 to 6 in the multi-selection case) filter offers by type rather than just sorting them. The name misleads anyone reading or changing this code. The options dialog that picks the mode also ignores the offerwall's theme color. The mode should be named for what it really selects, a view of the offers, and the dialog should match the configured theme.

Right now `SortingOfferAdapter` keys everything off `sortMode`. In `sortItems`, both the single and multi branches switch on it. In the multi branch, cases 4, 5 and 6 call `filterAndSortByType(sortMode)` and return early when that returns false. `getTitleRes` maps modes 1 to 4 to title strings in the single case and switches on the same value otherwise. The renderer reads the field to preselect a dialog entry. It writes `which + 1` back only when that differs from the current value, because the dialog index is 0-based and the mode is 1-based. I'm renaming the field to `viewMode` rather than splitting it into separate sort and filter fields. One integer already selects exactly one view, and two fields would need to be kept in step for no gain.

The rename has to reach every reader and writer: this adapter, the renderer, and the field's declaration, which probably sits in this class or in `ContactSectionAdapter` and still needs a look. In the renderer I'm also changing the dialog. It gets the theme color from `OfferwallUtils.getThemeColor(config)` instead of the settings' sort options, and it is handled as a plain `Dialog`. That means the `OptionDialogs.createOptionsDialog` signature changes too, and `getSortOptions` may end up unused. Tests should pin down three things. Choosing dialog index 2 sets mode 3 and, in the single case, shows `sort_title_number`. Modes 4 to 6 in the multi case still go through `filterAndSortByType` and stop when it returns false. Reselecting the current mode does not re-sort.